Books in tag lists and in section lists whose style is neither "2" nor "0" use the plain default cell. Their cover icon ignores the list node's aspect ratio. These lists should show the same image-update cell as the updates list, with the icon sized by that list's node ratio, so wide or tall covers display correctly.

Today SiteTagListFragment's fallback branch builds a DefaultBookCell from siteInfo. SectionBaseFragment does the same from sectionRecord for any style other than "2" or "0", null included. UpdateImageCell already sizes its icon from a ratio. It fixes the shorter side at 60dp and scales the other by the ratio, or keeps it square when the ratio is 0 or less. But it only takes an ActionResult and reads result.updatesNode. So the fix is to give UpdateImageCell a constructor that takes a SiteNode directly and keep the ActionResult one as a delegate to it. Then both fragments can pass their node instead of wrapping it in a fake ActionResult.

I swap the fallback branch in both fragments and update the comment in SectionBaseFragment. Whether DefaultBookCell has other callers still needs a look. This code probably assumes siteInfo and sectionRecord are SiteNode instances, and I need to check that. A test should pin icon dimensions for ratios 2, 0.5, and 0 built from a plain node.